The group-creation test mixes two concerns. After walking through naming the group, it clicks Continue on the members screen before contacts load and expects the "at least one member" warning. That check depends on timing: if contacts load first, the assertion no longer tests what it claims. The empty-list warning should get its own test, run in a fixed state where the contacts permission is asked but not yet answered. The main creation flow should only cover the happy path.

Today the long test types "Ruta del Sol", presses buttonNext and follows into GroupMembersActivity. It then clicks continueButton and asserts that GroupsVC_at_least_member is on screen, and only after that waits for GroupContactAdapter items with hasDrareza. That middle check races the contact load. It passes only if the click lands before the adapter fills. The comment even admits it relies on "before the contacts have loaded". If loading ever gets faster or happens in a different order, the test turns flaky or starts checking a different state. I'll take those three lines out of the flow test. The rest of it, ticking app users, continuing and checking the backend's name, member ids and imageName, stays as it is.

For the warning I want a deterministic state. The simplest one is to open GroupMembersActivity directly with TestHost.launch, after Accounts.signUp and with GroupInteractor.Cache.currentGroup set to a Group named "Ruta del Sol". The activity probably reads that cache instead of intent extras, so I need to import Group. On a fresh launch the contacts permission prompt is pending, so nothing is listed, and clicking continueButton must show GroupsVC_at_least_member. The new test should pin down exactly that: with no contacts shown and none ticked, Continue warns. I'll name it job36 to match the existing job numbering, but I still need to check that number isn't already taken.